Local variable names across the app are inconsistent. Some use a Hungarian-style "m" prefix on a local (mTurn), some are misspelled or unclear (guide_motify, poiAddres), and some parameters use underscores. The wanted outcome is clear, consistent local names, with behaviour unchanged, so the code is easier to read and maintain.

In bindViews of IntelligentTriageActivity, the TextView for R.id.turn is held in a local named mTurn. The "m" prefix normally marks a member field, so the name misleads readers into looking for a field that doesn't exist. The fields in the same method (headerLayout, backgroundImage, personImage) have plain descriptive names. I'll rename the local to turnView and update its one later use, where the activity is registered as its click listener. Making it a field would only widen its scope for no gain, since nothing outside bindViews needs it.

This is part of a wider naming cleanup in other files:
- guide_motify becomes guide_map, matching its view id.
- className becomes activityClass.
- poiAddres and _data get corrected names.

Because only local identifiers change, behaviour should be identical. The things to check are that every reference compiles and that tapping the turn view still reaches onClick. No new test is needed beyond the existing build and a click smoke check.